The chip lists on the add-review screen use a spacing decoration that is imported from a local `decorations` package, while other screens import their own from `decoration`. This leaves two near-identical home-grown spacing helpers across the app. All chip lists should get the same consistent gaps between chips, and the duplicate helpers should be phased out so one shared spacing behaviour applies everywhere.

In AddReviewActivity, the like and dislike tag lists each get a ChipsLayoutManager built via `b3(this).b(1).a()`. Each list then gets an `ItemSpacingDecoration` from the `decorations` package through `j(...)`, with `R.dimen.item_spacing` as the first offset. Other screens do the same thing with a class from `decoration`. The ChipsLayoutManager library already ships `SpacingItemDecoration`, and that class takes the same two pixel offsets. So I'll swap the import and the two constructor calls to use it. That keeps the dimens exactly as they are instead of merging the local classes into one more helper.

This file's diff stays small. I'm not renaming the odd builder calls `b3`, `b`, `a` or the `j` call here, even though some sibling screens move to readable names like `setOrientation` and `addItemDecoration`. Other activities need the same import swap, and in one place it's inline-qualified. After that, I should probably check whether anything still uses the local decoration classes before deleting them. The thing to verify is visual: chips in both lists still wrap with the same horizontal and vertical gaps, and the library class probably splits offsets differently from the old one.